The import test stops once it sees that the app launches the home screen with the "switchToHistory" extra. It never checks that the imported measurement then shows up in the history list. We need the test to confirm that the user really sees the imported file listed, with its imager and file name, and not only that navigation happened.

Right now the test in ImportActivityTest catches the next started activity. It asserts that the activity is FragmentSwitcherActivity and that "switchToHistory" is true. That shows the intent is right, but an import whose row never reaches the history list would still pass. The result the user cares about is the list entry, so the test should go on and check it.

I'll build FragmentSwitcherActivity from that same intent using Robolectric.buildActivity(...).setup(). This also exercises how the extra is handled. Loading the list is probably asynchronous, so I'll call the shared idle(1000) helper from com.syrirel.Screens, the same one the new HistoryFragmentTest uses, before reading the view. Then I find measurement_device inside measurement_list and expect "Ti400 | IR_00042.IS2". findViewById returns the first match, so this assumes the imported row is the first one with that id. If other seeded measurements are listed ahead of it, the lookup needs another look.